Two deep-link routes misbehave. When a "guide" link opens the help popup, the handler does not report the link as handled. A feed link whose second path segment is not a number crashes instead of degrading gracefully. The guide link should count as handled. A malformed feed number should take the normal fallback path like other bad links, so a broken link never crashes the app.

In handleUri, the guide branch builds the help fragment, sets mHelpType and the help_title title, and shows it as "update_popup". It then leaves the block without returning. Control probably falls through to a later false return or a fallback, so callers treat a link that plainly worked as unhandled. The fix is to return true right after show(), and to add guide to the documented routes that return true. The later feed branch in the deferred code calls Integer.parseInt(segments.get(1)) directly while building the ActFeedReply intent. A non-numeric or out-of-range segment throws and takes down the activity.

I parse the number first, inside its own try. On failure I call deepLinkCallback.onFallback() when the callback is non-null and return. This mirrors the existing guard just above it, so a bad segment behaves like any other unusable link. I catch RuntimeException rather than only NumberFormatException to keep it simple. The parsed value then goes into EXTRA_FEED_NO unchanged. The comment notes that the other feed branch reads the third segment; that parse still needs a look for the same guard. Tests should check that a guide link returns true and shows the popup, that a feed link with "abc" or an overflowing value triggers onFallback without starting an activity, that a null callback does not crash, and that a valid number still starts ActFeedReply with EXTRA_IS_SUPER_FAN.